When the launcher finds a newer version and the user taps download, the update hand-off to the push service (T_SpecialMessageService) can be handled twice. After a start of the service, the second handling answers with the "already downloading" message instead of the single "download started" notice. The update request should be handled exactly once per request and stay inside the app, so the user sees one download start and a consistent toast.

Right now the service registers `updatereceive` for `com.jalmelio.home.service.update` with the context's `registerReceiver` in `onCreate`. `onStartCommand` registers the same receiver again on every start. CheckUpdate sends that action with the global `sendBroadcast`. Once the service has been created and then started, one broadcast probably reaches the receiver twice. The first pass starts the download, and the second sees the load running and answers that a download is already in progress. The hand-off also goes out as a system-wide broadcast, although only this app sends and receives it.

I'll move the receiver, the sender in CheckUpdate and the unregistration in `onDestroy` to `LocalBroadcastManager`. The network-state receiver stays a normal registration, since connectivity is a system broadcast. The local manager also delivers to a receiver once per registration. So `onStartCommand` first unregisters `updatereceive`, which is a no-op if it isn't registered, and then registers it again.

`LocalBroadcastManager` is a per-process singleton, so receivers would now outlive a test case. The tests have to destroy their service controllers in an `@After` hook and send through the local manager. A test should create the service, trigger the check, start the service, tap download, idle the main looper, and assert that the latest toast is the download-start text.